The attendance register tests should pin down what happens when a user signs in during duty hours from the reminder prompt. The sign-in should be sent at once, with no confirmation step. Both the sign-in and the later sign-out should be recorded with the expected duty types. Today the test does not catch a regression that adds a confirmation or stores the wrong duty type.

The test currently taps the prompt's R.id.am_sign through tapUntil and waits for a sign to appear for "u-m2". That retry loop hides a real difference. If the app ever put a confirmation dialog in front of a duty-hours sign-in, repeated tapping could still end up producing the sign, and the test would pass anyway. The intended behaviour is a single tap that sends the sign immediately. So I'll replace the loop with one click on the prompt, then a plain waitFor on signsToday. After that, the existing checks still run: the prompt finishing and the "上班签到成功" toast.

Later in the test, the sign-out goes through the "守班时长不足，不能签退" warning. The test then asserts only that the second record has dutyType "2". I'll also assert that the first record has dutyType "1", so both halves of the pair are checked. This assumes signsToday returns records in sign order, which the existing index-1 check already relies on. Only the test needs to change.